The BLE service class has small pieces of redundant code that make it noisier than it needs to be and trip linters and IDE warnings. These include a stray double semicolon, casts that change nothing, and temporary descriptor variables that are used once and dropped. Behaviour has to stay exactly the same. The goal is only less clutter and fewer warnings for whoever reads or maintains this file.

I'm doing a no-behaviour-change tidy-up of a few spots in BluetoothLeService. In parseAckPackets, receiveBuffer.clear() ends with an extra semicolon, which is just an empty statement. In the calibration check for case 6, `(short)0x01` is cast to short before the shift, but Java promotes it back to int for the shift anyway. Only the outer short cast on the shifted result matters, so I keep that one and drop the inner cast. In the sample-timing code, `(int)500` casts a literal that is already an int. I leave `(int)packetPeriod` alone, because I'm not certain of that field's declared type here, and removing it could change compilation or the division. In the two descriptor-write paths, the code copies `descriptorQueue.get(0)` into a local (`descriptor`, `descriptor1`) only to pass it to `gatt.writeDescriptor`, so I pass the call result directly.

Every edit keeps the same semantics. The shift result still goes through the same short cast and the same mask against data. The division is still integer division by the int-cast period. The descriptor written is still the queue head, and the size guards around each write don't change. There are no other files to touch. No new test is strictly needed, but an existing or quick check that calibration index 6 still returns true when bit 5 is set, and that descriptor writes still chain into readHandshake, would confirm nothing moved.